When a postal delivery preload fails to start its background thread, the failure handler can release the wrong run's wait. If a newer preload has replaced the shared latch, waiters on the failed run may hang while the newer run's waiters get released before its data is loaded. Each failure should release only its own run.

Each preload creates a local `latch` and publishes it through the shared `isFinishedLoading` field. The background thread already compares against it: it turns `WebService.runSilent` off only if `isFinishedLoading === latch`, so an older run leaves silent mode to the newer one. The catch block, however, counts down `isFinishedLoading`, whatever that field holds at that moment. Since the `finally` clears the in-progress flag right away, another preload can probably start and swap the field. The failing run's own latch then never reaches zero, and a newer run's latch is counted down too early.

The fix is to count down the captured `latch` in the catch. Re-reading the field under a lock would be heavier and still aim at the wrong object. I'll also extend the comment to explain why silent mode is left on when a newer preload exists. A test should force thread start to throw after a second preload has replaced the field. It should then check that the first latch is released and the second is not.